The presenters for forgot-password, register and login each keep their SMS-code countdown timer in a field called `mc`. The name says nothing about what the field holds, so the timer logic is harder to read and search for. Rename it in all three presenters to a descriptive name, with the same behaviour: start, the cancel in onDestroy, and the cancel in onFinish.

In ForgetPwdActivityPresenter, the field `mc` holds a MyCountDownTimer. It is created with 60000 ms and 1000 ms steps when a phone code is requested, and started right away. onDestroy cancels it if it is non-null, and the inner timer's onFinish calls mView.countDownFinish() and then cancels it. Nothing is wrong with what it does. The problem is only the opaque name, and the same `mc` pattern is repeated in RegisterActivityPresenter and LoginActivityPresenter. Renaming only one of them would leave the three presenters inconsistent, so I rename the field to `countDownTimer` in all three together.

This is a pure rename, so every use has to change: the declaration, the assignment and start, the null-checked cancel in onDestroy, and the reference inside onFinish. The comment in onDestroy names the field, so I update it to match. The null guard stays as it is, because the field stays null if no code was ever requested. I am not moving the timer out into a shared helper. That would change structure across three classes for a naming problem. No test needs new assertions. The existing behaviour stays the same: the 60-second countdown, countDownFinish on finish, and no callbacks after onDestroy.